The payment screen class in the utils package is named PaymentActivity_1. The trailing "_1" reads like a leftover copy rather than a real name, and it is awkward to reference from the pay flow and the tests. Rename it to the plain name users of the class would expect. Checkout and order-status behaviour on close or back must stay exactly as it is.

The payment screen is PaymentActivity_1, a BaseActivity that hosts a WebView on the gateway URL. When iv_close is clicked it calls checkOrder with itself and finishes. While polling it shows a "未支付" toast for status 0 and calls updateVip for status 1. PayHelper starts it with gateway_url and no_order extras. The VipTest flow asserts on its class name and builds it directly through Robolectric. I see no reason for the "_1" suffix, so I'm renaming the class to PaymentActivity and keeping it in the same utils package. Nothing about its behaviour changes.

A rename touches more than the class declaration. The self-references PaymentActivity_1.this in the close listener and in the toast need updating. So do the Intent target in PayHelper, the import and the five uses in VipTest: the component class-name assertion, both buildActivity calls and the two local variable types. The manifest entry for the activity probably names the class too and needs a look, along with any other callers I find by searching. I'm not adding an alias or keeping the old class, because a duplicate activity is the kind of leftover I'm trying to remove. The existing VipTest already covers what matters. It checks that tv_buy launches PaymentActivity with no_order, that closing an unpaid order toasts "未支付", and that once the order is marked paid, pressing back posts a sticky RECHARGE_SUCCESS intent.